Adding a favourite clinic gives no result today. If the token fetch fails, the server rejects the add, or an exception is thrown, the failure is silently dropped, and the caller cannot know the clinic was never saved on the server. The outcome of an add should travel back up through the service and the repository as a success or an error, the same way deleting already does, so callers can react to a failed save.

Right now `addFavouriteClinic` in the REST client returns Unit. It returns early for a null or empty list. Inside `withContext(dispatcher)` it returns from the block when `tokenResource` is not successful. It calls `favouriteClinicRestApi.addFavouriteClinic(request)` without checking the response. In the catch it only logs. Every failure looks the same as success to the caller. I'll make it return `Resource<Void>` and have the `withContext` block yield that value. The null-or-empty early exit counts as success with null data, since nothing needed sending. A token failure becomes an error carrying `tokenResource.serverError`. A non-successful response becomes an error built with `serverErrorFactory.create(response)`. An exception is still logged, but now also becomes an error with a generic `ServerError(ErrorCode.SERVER_ERROR)`. Callers only look at the status, so data stays null throughout.

The callers have to pass this upward. `FavouriteClinicService.addFavouriteClinic` makes one call for the donor and then one for the champion. As the service comment says for deleting, a donor error should win over a champion error, so I keep the first failure and only take the champion result while the donor result is still successful. When the user model isn't populated, that counts as success. `FavouriteClinicsRepository` returns the service result, and its early exits for a missing value or a duplicate return success. A test should add a clinic the server refuses, for example site key "502" as an existing favourite, and check that the status comes back as ERROR.